One wave test copies the kill-the-wave loop inline instead of reusing clearWave. It has to press the key while the last death animations are still playing, and clearWave always waits out those animations first. The duplicate loop also skips recording which death actions fired. I want one shared way to kill a wave that both paths use.

Right now clearWave loops up to 300 frames while num("aliveCount") differs from num("itemCount"). On each pass it calls hurtAll(0), advances a frame, and marks deathActions for any unit that is dying. After the loop it runs frames(40) so the last death animation can finish. The payout test needs the state where every unit counts as dead but the final deaths are still animating, so it can press KEY0 and check that their gold is credited anyway. That is why it carries its own copy of the loop. The copy has no deathActions bookkeeping, so the two versions can drift apart.

I'll split clearWave in two. A killWave method holds the loop and the deathActions tracking. clearWave becomes killWave followed by frames(40), so existing callers behave the same. The payout test then calls killWave directly. Adding a parameter to clearWave for the wait would also work, but a well-named method states the intent better. The test should keep asserting that waveIndex becomes 2 and that gold reaches at least gold + 900 + pay.